Much of the mod's player-facing text comes out as bare translation keys instead of English. The golem connector's chat reply starts with "message.thaumic_tinkerer.golem_connector.connected", and the warp gate's Jade tooltip lists "gui.thaumic_tinkerer.warp_gate.destinations" and "gui.thaumic_tinkerer.warp_gate.locked". The Thaumonomicon likely has the same problem. Every one of these strings should read as proper English. That includes an entry's name when the mouse hovers over it, the entry's title once it is opened, and its page footer, which should read like "Page 1 of 3". Raw keys make the book and messages hard to read and look broken.

The book test sends a research sync with only "ASPECTS" known. It then checks that the Thaumonomicon screen opens and that aspect discovery is right. It never looks at anything the screen draws. Other tests have, in effect, been accepting untranslated output: the golem connector test expects a message starting with the raw key, and the Jade test expects the warp gate's two key strings. The likely cause is that those keys have no English entries, so the translatable components fall back to printing the key. The fix is to supply the missing English translations. Because the text stays translatable, other locales still work. Hardcoding literal strings at each call site would be quicker, but it would lose that.

I want the book test to prove the entries really read as words. First, the synced research has to include "THAUMONOMICON" so there is a known entry to find. Where the entry sits on screen depends on layout, so I won't hardcode coordinates. Instead the test steps across the screen in 4-pixel increments, rendering with the mouse at each point, until a tooltip whose first line is "Thaumonomicon" appears. Rendering goes through an anonymous GuiGraphics subclass. It records the strings passed to drawString, and it overrides renderComponentTooltip to record the first tooltip line. After the sweep, a missing hit fails with a clear message. One catch: only the String overload of drawString is recorded. If the title or footer is drawn through a Component overload, the assertions would miss it, so I need to check which overload the page view actually calls.

Once found, clicking that point must return true from mouseClicked. A fresh render must then draw "Thaumonomicon" as the title and a footer matching "Page 1 of N", where N is a positive number without a leading zero. This pins down three things: the translated name, that the click opens the entry, and that the footer's placeholders are filled rather than left as a key or a format string. The screen is still dropped by setting it to null instead of closing it, because closing writes UI preferences into the working directory's config folder.

Once the English strings resolve, the golem connector and Jade tests have to change with it. The connector message should start with "Connected to ", and the warp gate lines should be "Destinations" and "Locked". Other tests that assert raw keys probably need the same update, and I'll search for them.